The password-change screen keeps a redundant copy of the new password in a separate local just so the success callback can save it. This duplication adds noise. The callback should store the entered new password directly, with the saved value and the rest of the flow unchanged.

Right now the submit path shows the progress dialog and copies newPassword into a final local called password. It then builds the params map with j_username and oldPassword. When the request succeeds, onCallBack hides the dialog, writes password into PreferenceMGR under "j_password", shows the "密码修改成功" toast and pops the activity. The copy holds exactly the same value as newPassword, so it only makes the capture explicit. I can drop it and refer to newPassword inside the anonymous callback.

For that to compile, newPassword has to be final or effectively final where the callback captures it. It is probably a local that is not reassigned after validation, but I still need to check that. If anything reassigns it, the copy has to stay. Behaviour should not change. A test should confirm that a successful change stores the new password, not the old one, under "j_password", and that the toast and popActivity still follow.